The bank and EMI-months spinner callbacks in the EIP registration consumer info fragment no longer match the `OnSpinnerItemClick` interface, because `brandName` is now declared non-null there. The fragment fails to compile until its overrides agree with the interface signature.

In both `showBankDialog`-style setups, the anonymous `OnSpinnerItemClick` object overrides `onClick(brandName: String?, position: Int, id: String?)`. It closes the dialog, hides the matching error text view, and writes `brandName ?: ""` into `bankNameET` or `emiMonthsET`. If the interface now declares `brandName` as non-null `String`, a nullable parameter no longer overrides it, and Kotlin reports both objects as not implementing the abstract member. The fix is to make `brandName` a `String` in both overrides and leave `position` and `id` unchanged.

I could relax the interface instead, but the fragment is the consumer here, so I match its contract. The `?: ""` fallbacks become redundant, and the compiler will probably warn about them. I leave them for now to keep the change minimal. The remaining body logic is untouched. Other implementers of `OnSpinnerItemClick` elsewhere in the project may need the same fix and should be checked. A test should confirm that selecting an item sets the text field and hides the error view.